The splash screen still depends on an image-scaling helper in the `unnamed` package and on its own timer task. The rest of the game now does image scaling and related utilities through shared helpers in its own package. The splash screen should use those same helpers, so the project builds and behaves the same way throughout. The class also has no description of what it does.

Today SplashCanvas imports `ImageUtil` from the `unnamed` package. When the screen is not 240x320, it uses `ImageUtil.scaleImage` to fit `splashImage` to the full screen and `nameImage` to `screenWidth - 20` by `screenHeight / 4`. `startTimer` schedules a `SplashTimerTask` at a 1000 ms period. The menu canvas, the level selector and the obstacle code are moving their scaling onto `CommanFunctions.scale`. `RoadObstacle`, which is in `unnamed`, imports it from `com.dortavex.SuperBikeRace`, so SplashCanvas is probably in that same package and can use it without an import. Keeping a second scaler just for the splash screen would make scaled output differ between screens, so I switch both calls and drop the `unnamed.ImageUtil` import. The target sizes and the 240x320 check stay as they are.

The timer task becomes `LoadingAnimation`, built with `this` and kept on the same 0 ms delay and 1000 ms period. I still need to check that it drives the splash sequence the same way `SplashTimerTask` did: logo first, then the splash image, then input opens the menu. I'll add a short class comment describing that flow. A test should confirm that on a non-240x320 screen both images come out at the expected sizes, and that on a 240x320 screen no scaling happens.